Activities in the app still wrap every findViewById result in an explicit cast, and keep a Toolbar import only to cast the toolbar for setSupportActionBar. Tidy this in PhotoPickerActivity and its sibling activities so view lookups read cleanly and lint stops flagging redundant casts.

In PhotoPickerActivity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar, and casts the chosen_count lookup to TextView before assigning it to the chosenCount field. Since the AndroidX findViewById is generic and infers its return type from the assignment or parameter, both casts are redundant. Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import has no other use in the shown code. I still need to confirm nothing else in the file references Toolbar before deleting it.

The behaviour stays the same. A wrong view type fails with a ClassCastException at the same spot either way. I apply the same cleanup to GIFPreviewActivity, ImageGridActivity and the dialog lookups in EditorActivity_5Grid so the style is consistent. No test asserts anything new here. A clean compile and opening each screen once are enough to check it.